The account login screen hides its phone-login entry (clearAccountIcon and errorText) because no phone login screen exists, and the register screen hides its phone-register entry the same way. Users who want to sign in or register with a phone number and an SMS code have no way to do it. Both screens should offer a working phone path.

Right now initChildViews in AccountLoginFragment calls setViewVisible(false) on clearAccountIcon and errorText, with a comment saying there is no phone login screen. Neither view has a click listener, and onClick has no branch for them. Once a phone login fragment exists, I stop hiding the two views. I register this fragment as their click listener and add an onClick branch that calls replaceFragmentByTag with the phone login tag, the same kind of call the phone fragment uses to get back to AccountLoginFragment.TAG. I could open a separate activity instead, the way FindPswActivity.launch is used, but staying inside LoginActivity's fragment switching keeps the back path simple.

LoginActivity.createFragment also has to return the new fragment for its tag, or the replace call gets null. AccountRegisterFragment needs the same treatment: show passwordClearView and route it to the phone register fragment. A test should check that tapping either login view shows the phone login fragment, and that pressing back on it returns to account login.